The dialog type that AlertDialogBuilder returns is called AlertDialog2. The order history list's adapter and row holder are called OrderListAdapter2 and OrderViewHolder2. The trailing "2" names read like leftovers and do not say what the classes are for. Callers have to use these awkward names too, such as AppActivity and the dialog tests. The classes should get plain, descriptive names and keep their behaviour unchanged.

The dialog class AlertDialog2 implements CancelableDialog and holds an AlertController that draws its views. AlertDialogBuilder.create() builds one, applies the params and refreshes the controller. The "2" suffix is unclear and adds nothing. I rename it to AlertDialog, since that is what the builder's name already suggests. I will probably move the file to match, because a public class needs a matching file name. The history pieces get the same treatment. OrderListAdapter2 becomes OrderHistoryAdapter and OrderViewHolder2 becomes OrderHistoryViewHolder, matching OrderHistoryFragment, which owns them. Both classes are package-private and final, so their only users should be the fragment and each other. The Javadoc comments that mention the old adapter name need updating too.

This is a pure rename, and no logic moves. I have to update every reference: AppActivity's import, its expiredDialog field and getExpiredDialog(); the builder's create(); the fragment's field and constructor call; the casts in bindView and onClick and the construction in createView; and the test. In DialogTest, the shownIn helper and the locals empty, message and choice switch to AlertDialog. One risk is that AlertDialog clashes with android.app.AlertDialog in any file that imports both. I still need to check for such files. The existing test already pins the behaviour: panels shown or hidden according to what is set, and the message text. It only needs to compile against the new name and still pass.